The performance panel views call string, logging and font helpers through several differently named entry points. StringUtils is imported from more than one package, the same operations go by different names, and FontUtils's generic typeface lookups never say which font family the number, CPU and percent labels use. I want one consistent set of string and log helpers that every panel shares, and font lookups that name the intended family at the call site. The aim is to make the panels easier to read and keep consistent, without changing what they draw or log.

In the monster-mode panel, a failure in parsePath is logged through StringUtils.builder("error :") passed to StringUtils.logError. The number, CPU and percent paints get their typefaces from FontUtils.getTypeface, which takes variation strings such as "'wght' 800,'opsz' 22", "'wght' 700,'opsz' 12" and "'wght' 700,'opsz' 10". The local names (vFontFamySansFallBack and the rest) show these are meant to be the sans fallback family, but the call itself does not say so. The balance and save panels already have the same naming drift: getVariableTypeface, setCubicBezier and setCubicBezierInterpolator, and an import from anim.StringUtils.

I am consolidating the helpers into one shared StringUtils whose builder method is newBuilder and whose logging method is logError. So this panel calls newBuilder instead of builder, and logError keeps the same arguments, with the "error :" prefix and the exception still appended. For fonts, I name the family in the call: this panel uses getDroidSansFallback, while the balance and save panels use getVivoSansItalic. I prefer this to keeping one generic getTypeface because the panels do need different families, and a generic name hides that choice. The variation strings stay exactly as they are, so weight and optical size do not change.

The StringUtils import in this file probably still needs to point at the shared package, and any other callers of the old names need the same update. A test should confirm that each paint gets the same typeface and variation settings as before, and that a parsePath exception still produces an error log starting with "error :".